The About and Help screen tests only check that the version text starts with "V" or "APP版本：V". A wrong or blank version number would still pass. They should check the exact installed version, 1.0, so that a regression in how the version is shown gets caught.

Right now the About screen test checks only that app_version_tv starts with "V". The Help screen test checks only that setting_help_version_tv starts with "APP版本：V". Output like "V", "Vnull" or a stale name would pass both. The installed version is fixed by the manifest, which the update test notes is version 1, "1.0". So the expected strings can be exact: "V1.0" and "APP版本：V1.0". The loose prefix checks hid whether the screens read the real version name at all. I'll switch both to assertEquals on the full string.

The device-number check for "盒子编号：" stays a prefix check, because that value probably varies. If the manifest version is bumped, these tests will need the new number, which is acceptable. The update test in the other file is changing too. Its "no newer version" case now publishes code 1 / "1.0" as the latest version, so it matches the installed one rather than the older "0.1".